The monitor host detail screen crashes in a few situations. Tapping an event icon to clear it crashes when the device reports no status string at all. Falling back to bitmap polling, or losing the camera connection, crashes when the GL video surface was never set up for the current source. Switching to a DVR-type source can also leave the GV IP-camera streaming state marked as running. The screen should handle these cases quietly: no crash, the right view visible, and a clean state for DVR sources.

In the event-click handler, the code calls deviceInfoBean!!.status.contains(imgText[position]) directly. The status can evidently be null for some devices, and then this throws. A null status should behave like a status that does not contain the event name, so the clear-event dialog is not offered. I will use a safe call and compare the result to true. isCanClean then stays false and no dialog is built, which matches "this event is not active".

glSurfaceView is a lateinit property. Both the bitmap fallback branch and the connection-lost handler set its visibility to GONE without checking it. If the source never went through the GL path, the field is still uninitialized and Kotlin throws. I am guarding both spots with ::glSurfaceView.isInitialized rather than making the field nullable. Changing the field's type would touch every other use of it, and hiding a view that does not exist is a no-op anyway. The other lines in those branches stay as they are: showing or hiding vg_liveviewDvrContainer, posting GetImageRunnable, and setting the connection-lost status. Other unguarded uses of glSurfaceView elsewhere in the class probably need a look too.

The DVR branch, taken when dvrType is neither IPCAMERA nor VIDEOSERVER, starts bitmap polling but never clears isRunGVIPCameraFlag. A flag left over from an earlier IP-camera session could make other code think GV streaming is still active. I reset the flag to false before posting the runnable.

Tests should cover these cases:
- a null status with an event tap: no crash and no dialog
- the bitmap fallback and the connection-lost path before any GL surface exists: no crash
- switching from a GV IP camera to a DVR source: the flag ends up false